The parameter names in ThumbnailItemView tell a reader nothing. The constructor takes `paramContext`, the static accessors take `paramView`, and `setGridView` takes `paramGridView`. This makes the class slower to read and review. I want these parameters to carry plain, descriptive names that say what they hold. Behaviour must stay exactly as it is, and no public signature may change apart from the parameter names.

Today the constructor passes `paramContext` to `super`. The three static helpers `getGridView`, `getOverlayView` and `getThumbnailView` each take a `paramView` and return that view's field. `setGridView(boolean paramBoolean, GridView paramGridView)` stores its argument into the `gridView` field. None of this is wrong, but the `param` prefix is noise, so I will rename to `context`, `view` and `gridView`. Java callers bind by position, so renaming parameters cannot affect any caller. I am not restructuring the method bodies. The `primaryTick`/`secondaryTick` increments are unclear in purpose, and I leave them exactly as they are.

The one real hazard is in `setGridView`. Once the parameter is called `gridView`, it shadows the field of the same name. A bare `gridView = gridView` would assign the parameter to itself and silently leave the field null. So that assignment must become `this.gridView = gridView`. I will leave `paramBoolean` as is in this pass, because I have not yet settled what it means. The same cleanup is happening next door in `MediaPickActivity`, where the loop over `adapter.attachedViews.keySet()` is being tidied. A test should call `setGridView` and then check that `getGridView` returns the same instance.